The beat play tracking in our base fragment is unreliable and sometimes crashes. When a beat with no options is reported, the app throws. If the stored user is missing, the play-count request throws too. The "beat played" analytics event sends the wrong duration. Tracking timers keep running after the fragment is gone. A slow server reply to one beat's play report can stop the timer for the next beat and reset its duration. I want play reporting to send the right duration and tolerate missing data. Each beat's timing should stay independent, and timers should stop when the fragment is destroyed.

Today the fragment keeps two doubles, beatDuration and beatPlayDuration. Two java.util.Timer instances, timerFirstBeat and timerBeat, add 0.01 to them every 1000 ms on their own background threads. When a new beat starts, the code reports the previous one to Avo and calls networkManager.beatPlayIncrease. Then it resets the counters, swaps lastPlayedBeat and restarts a timer. Nothing stops either timer when the fragment goes away, so they outlive the view and keep the fragment reachable. I'll override onDestroy and cancel whichever timers are non-null.

The counters are written from timer threads and read or reset from the main thread with no coordination. A plain `+=` is a read-modify-write, so a reset on the main thread can be lost between the read and the write. I'll mark both fields volatile so readers see current values. I'll wrap each increment, and the main-thread resets that sit next to the timer restarts, in a synchronized block on the fragment instance. I considered switching to an atomic type or posting ticks through a main-thread Handler. Both would mean reshaping fields that other code in the class probably reads as plain doubles. Locking on the fragment keeps the types and the call sites as they are.

The worst bug is in the enqueue callback of the second branch. After firing the request, the method cancels the current timerBeat, zeroes beatPlayDuration and moves on to the new beat. Presumably it also starts a fresh timer. When onResponse arrives later, it cancels whatever timerBeat now points to, zeroes the duration and nulls the field. So a slow response kills the new beat's timer. I'll capture the timer in a local final, reportedTimer, before enqueueing. onResponse will then only cancel, purge, zero and null when timerBeat is still that same instance. If a newer timer has replaced it, the callback does nothing.

There are three smaller defects in the same reporting code. First, in the second branch, Avo.beatPlayed is passed beatDuration, but the log line just above it and the surrounding logic all deal with beatPlayDuration, so the event reports the wrong counter. I'll pass beatPlayDuration. Second, both Avo calls end with getOptions().get(0).getDuration() unguarded, even though the plays argument in the same call already checks for null or empty options. I'll apply the same check and pass null when there are no options. I still need to confirm the Avo parameter accepts a boxed or nullable type. Third, userObject comes from Utils.loadUserObjectData and can be null, so both beatPlayIncrease calls fall back to an empty user id. I should check how the backend treats an empty id.

A few edge cases. timerBeat can already be null when the response arrives, since an earlier onResponse may have nulled it. If both the captured timer and the field are null, the identity check passes, so the inner null check stays. onFailure leaves everything as it is. After onDestroy, a late onResponse only touches fields on a dead fragment. That is harmless once the timers are cancelled.

For tests, I want a case where onResponse for beat A fires after beat B's timer has started. It should assert that B's timer is still running and its duration was not reset. The analytics call in the second branch should receive beatPlayDuration. A beat with null options, one with empty options, and a null userObject should all report without throwing. Destroying the fragment should cancel both timers.